The LIFX action settings class is named LifxAction2. Its sibling settings classes for Internet request and Telldus follow the same "2" pattern. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft. Anyone reading a parceler has to know from elsewhere that these are the action's settings objects. I want these settings types to have descriptive names that say they hold an action's settings. The LIFX parceler, and every other place that refers to the type, should use the new name. Parcel layout and behaviour must not change.

The LIFX parceler implements ActionParceler typed on LifxAction2. parcelSettings wraps the settings in a Wrapper and writes it as one typed object. unparcelSettings reads the Wrapper back and returns its settings field. Inside Wrapper, the parcel constructor rebuilds the settings by calling the LifxAction2 constructor with twelve fields. Each field is read through a codec CREATOR and cast to the matching field type. The writer emits the same slots in the same order. The class Javadoc and the generic parameter both use LifxAction2, so the name shows up in the import, the generic bound, both method signatures, the Wrapper constructor, the constructor call and the public settings field.

The work is a rename of the settings type to LifxActionSettings. The name says what the class holds and matches the naming of the Telldus parcel wrapper, TelldusActionSettingsParcel. I will not add a subclass or alias that keeps LifxAction2 around, because two names for one type would keep the confusion alive. A clean rename keeps the ActionParceler generic honest, and the compiler will find every leftover reference. The same rename has to happen in the other LIFX parceler, the one built on ParcelHelper and LifxSettingsParcel. It also applies to the sibling types: InternetRequestAction2 becomes InternetRequestActionSettings and TelldusAction2 becomes TelldusActionSettings. The settings classes themselves and any other callers probably need renaming too, and I still need to check them.

The main risk is touching the read order by accident while editing the constructor call. The comment explains why that matters. Three ColorField reads share FloatColorCache and two DoubleField reads share DoubleCache, so a reorder inside either group would pass every cast and quietly scramble values. I will change only the class name in that expression and leave the argument order and the twelve-object layout exactly as they are. The Javadoc text should be updated to the new name so it does not point at a type that no longer exists.

A test should round-trip a LifxActionSettings through parcelSettings and unparcelSettings. Every field should get a distinct value, with special care for the three colour fields and the two double fields, since only a value check catches a swap there. The test should then assert that each getter returns what went in. Similar round-trip tests for the Internet request parceler (body versus response) and the Telldus parceler (the two LifxLanFieldParcel slots) would confirm their layouts also survived the rename.